Large-file XAdES signing builds the signature value from the card key's algorithm plus the configured digest algorithm. It ignores the signature algorithm that the configuration sets and that SignatureMethod declares. When the configured signature algorithm names a different digest than the references use, the signature value computed does not match SignatureMethod, and verifiers reject the signature. Both large-file signers, the full one and the partial one, should sign SignedInfo with exactly the scheme that SignatureMethod announces. The digest chosen for the references should have no effect on that.

Today `calculateSignatureValue` canonicalizes SignedInfo and passes `SecurityProvider.calculateSignature` an encryption AlgorithmIdentifier. That identifier is built from the card's signature key algorithm through `CMSHelper.getEncryptionAlgorithmOid`, and alongside it goes a digest identifier from `xsp.getDigestAlgorithm()`. The digest URI is the one used for the reference digests. The actual signature scheme therefore depends on the reference digest, while SignatureMethod is presumably written from `xsp.getSignatureAlgorithm()`. If those two disagree, for example SHA-256 references under an RSA-SHA512 SignatureMethod, the value is computed with the wrong hash and cannot verify.

I will pass the signature algorithm URI into `calculateSignatureValue` instead of the digest URI. From it I build the algorithm identifier with `XMLUtils.getSignatureAlgorithmIdentifier`, which I still need to check maps every signature URI we support. It goes in the first slot, and the digest slot gets null. A signature algorithm OID like sha256WithRSAEncryption names its own hash, so the provider should derive the digest from it. I need to confirm that `calculateSignature` really accepts a full signature OID there with a null digest and hashes `canonBytes` accordingly. Otherwise this silently breaks signing. Deriving the scheme from the key and then mapping the signature URI to just a digest would also work. It would still split one declared algorithm into two parts that can drift apart, so I prefer the single source.

The same fix goes into `XMLLargeFileSignerPartial`. Its helper makes the same provider call, and the two signers should not diverge. The `AlgorithmIdentifier` and `CMSHelper` imports become unused in both. Two tests are needed. The first configures a signature algorithm whose hash differs from the reference digest, signs a large file, and verifies the result. The second checks that the matching-hash case still verifies.